The calendar sheet content and several gym screens type their state holders with an unclear name, androidx.compose.runtime.f0_2, in constructor parameters, fields, casts and even the comments. Nobody reading the code can tell what these parameters are. The same files already use the ordinary Compose types State and MutableIntState. These holders should carry the standard Compose mutable-state type everywhere they appear, with the comments describing them the same way. This makes the constructors and casts self-explanatory and consistent with the rest of the Compose API, and it must not change which state reaches which slot.

Right now CalendarSheetContent2 has three public constructors that feed one private constructor with a kind number of 1, 2 or 3. Kind 1 takes five state holders typed as androidx.compose.runtime.f0_2<Any?>. Kind 3 takes two of them, for state and selected. Kind 2 takes two, for plan and days, next to a MutableIntState. Inside the composable body these fields are cast back to f0_2<Any?> before use. That happens for the five FollowUpContent states in kind 1, for the blocked and slow flags in the player branch, and for reviewing and selectedDay in the picker branch. The KDoc and an inline comment also talk about "f0_2 states".

The trouble is only the name. f0_2 says nothing. Every use of it behaves like a mutable Compose state: blocked and slow are assigned into State<Any?> and read through value, and reviewing.value is read as a Boolean. The file already names State and MutableIntState in full, so MutableState<Any?> is the obvious readable type. I'm going to use it everywhere f0_2 appears, in the type positions and in the comments.

I thought about narrowing some spots to State<Any?>, since blocked and slow are only read. I'm not doing that. The constructor parameters are shared with other classes that probably write through these holders, and changing the variance would alter the public constructor signatures beyond a rename. A typealias would also leave the unclear name in place and only hide it. A straight substitution keeps every signature the same shape.

A few points need care. The casts are unchecked generic casts on Any? fields, so the new form behaves at runtime as the old one did. It only fails if the stored object is not actually a MutableState. The assignments of a MutableState<Any?> to a declared State<Any?> still typecheck, because MutableState extends State. The kind 2 selected parameter stays a MutableIntState and must not be swept into the rename. The positional comments stay true and only change wording. Extra is the CoroutineScope, source is the title, and the five states reach FollowUpContent in the order state, today, plan, selected, days. The warning that swapping the MutableState constructor arguments changes which slot each state fills stays meaningful.

Other files use the same type and need the same substitution. PlainSectionContent has four state fields. MeasurementsSectionLambda has constructor parameters and casts, including the MutableState<String> casts passed to PasswordFormContent. CollectionsContentLambda has several constructors and the CollectionAnswerAction call. GymListContent has its fields and constructor. Files that import f0_2 directly need the import switched to MutableState, or the short names will not resolve. There are probably more call sites elsewhere, and a project-wide search for f0_2 should confirm I catch them all.

Behaviour should be unchanged, so the main check is that everything compiles and the composables render as before. A test worth pinning down builds kind 1 with five distinct states and asserts that FollowUpContent gets them in the documented order. Another sets reviewing to false and then true in kind 3, and asserts the start-date picker shows first and PlanReviewSheet second. A player-branch test checks that a non-null video id with blocked false still takes the playback path. Kind 2 should still accept its MutableIntState for selected.